Picker helpers in the activities carry arbitrary numeric suffixes, such as openGallery5 in DemandOrderReportActivity and openGallery6 or openCamera5 elsewhere. The numbers mean nothing and make each activity harder to read. Each activity's private picker methods should have plain names, with unchanged behaviour.

In DemandOrderReportActivity the private method openGallery5 builds a PictureSelector gallery session using selectMimeType and selectorStyle. Its only caller is onAddClick in the MediaGridAdapter action listener. The suffix carries no meaning. It probably exists only to keep the names apart across activities, but each method is private to its own class, so there is no clash to avoid. I'll rename it to openGallery and update the single call site. The method body and its Javadoc, which explains why handleSelectedMedia clears and refills the adapter, stay as they are.

The same cleanup applies to the other activities, including EquSaleActivity, JobsPictureActivity, PictureActivity, CoverPictureActivity and RecruitIdentificationActivity. Their comments name the old methods, such as openGallery6, openGallery7 and openCamera4, so those references have to change too or they will go stale. I still need to search for any remaining numbered references. There is nothing new to test. Compilation and a quick check that the add tile still opens the gallery are enough.